The GraphQL facade uses response mappers from a package called `unnamed`. Their names do not match the queries or domain models they serve, and each one takes the whole Apollo response instead of the query's data. This makes the mappers hard to find and hard to test on their own. Several domain models they build are also being renamed. The wanted outcome is that every query in the facade maps through a mapper in the network module's mapper package, named after what it produces. Each mapper should take plain query data, while every public method keeps returning the same types as before.

Right now each method in `ApolloClientFacade` wraps an `apolloClient.query(...)` call and retries through `handleAuthError`. It then hands a mapper object straight to Rx `map`, as in `.map(AppMessageMapper)` or `.map(EpisodePagingMapper)`, and ends with `singleOrError()`. Because the mapper is passed by reference, its input has to be whatever the stream emits, which is the Apollo response wrapper. So every mapper is tied to that wrapper type, and all of them are imported from the `unnamed` package. It is unclear why they ended up there.

The mappers are moving to `jp.co.weltalin.gyao.android.network.mapper` under names that say what they produce. `SinglePackRepresentedMapper` becomes `RepresentedSinglePackMapper`. `RelatedPackDataMapper` becomes `RepresentedSinglePackTitleRelatedPacksMapper`. `SuggestTitlesMapper` becomes `TitleSuggestItemsMapper`, and `RentalSubscriptionHistoryMapper` becomes `RentalSubscriptionTitleContentMapper`. The moved mappers take the query's `Data` instead of the response; `RentalProgramMapper`, for example, is declared as `(RentalProgramQuery.Data) -> RentalProgram`. A bare function reference no longer type-checks, so each call site becomes a lambda that unwraps `it.data!!` and passes that in.

The code suggests two other ways to do this. I could keep the mappers typed on the response so the call sites stay as they are. Or I could add a small generic adapter. I prefer the explicit lambda. It keeps Apollo's response type out of the mappers, so a mapper test can build a `Data` value directly. It also makes plain, at each call site, that a missing `data` is asserted away.

The episode paging call is the exception. Its mapper, now `EpisodeVideoPagingMapper`, receives only the `singlePacksRepresentedWithOffset()` node, reached through `vmTitlePage()!!.title()!!`. That narrows its input to the one part it reads. The cost is that the chain of `!!` now sits in the facade.

On edge cases: if a response comes back without `data`, or the episode query lacks `vmTitlePage` or `title`, the lambda throws a NullPointerException. Because the `retry { handleAuthError }` step comes before `map`, a mapping failure is not retried. It should reach the subscriber as an error through `singleOrError()`. I still need to check how the old mappers handled a null `data`, because this behaviour should not quietly change. The public return types stay the same, for example `Single<List<PickedCollection>>` and `Single<RentalHistory>`, so callers of the facade should not need to change.

Other code has to move with this. The mapper files are being relocated and renamed. Several domain models they build are getting new field names at the same time. `RentalProgramMapper` now fills `genres`, `titleIntroduction`, `programRating`, `productionCountries`, `episodes`, `linkUlt`, `canTrial` and `subscriptionTypes`. `PlayablePackMapper` now fills `PlayableStory` with `type` and `transactionId`. Anything still importing the old names, including tests and DI wiring, needs a look. Tests should check each mapper against a hand-built `Data`, making sure the renamed fields still carry the same values. At the facade level, a test should confirm that a response with null data gives an error `Single` and does not trigger an extra retry.